After the shared base classes changed how they expose their state, the organization-notification screen no longer builds against them. Its title bar must still show the tinted settings icon, and the empty-content view must still appear when there are no notifications.

Inside `viewBinding.ltrTitle.apply { ... }`, the fragment reaches the title view's action button through a bare `viewBinding`. It also decides whether to call `showNoContentView()` by checking a `data` property inherited from `BaseListFragment`. The base types this screen depends on now seem to expose these through accessor functions instead. Sibling code like `ChatFragment` is being updated in the opposite direction, from `getData()` and `getInstance()` calls to `data` and `instance` properties. Here, a bare `viewBinding` inside the `apply` block is ambiguous and could resolve to the fragment's own `LayoutTitleRvBinding`. That binding probably has no `actionBtn`.

So I'll call the title view's `getViewBinding()` explicitly, which leaves no doubt about which binding `actionBtn` comes from. For the empty check I'll use `getData<EMMessage>()`, since the list data now seems to be read through a generic accessor. The behaviour stays the same: the same icon, visibility and tint, and `isNullOrEmpty()` still decides the empty view. A quick check is that the screen builds, the settings icon shows with `textColor` tint, and an empty result shows the no-content view.